The activity's accessors for the data stores have misleading names. The marker store comes back from `getPreferences()`, and picture operations such as `getByMarkerId`, `refactorPaths` and `deleteOrphanFiles` come from `getKmlImporter()`. Callers cannot tell what they are talking to. Each store should be reachable under a name that says what it holds, so the code reads honestly and is harder to misuse.

Right now the marker list fragment fetches its filtered markers from `activity.getPreferences()`, both on first load and on refresh. The bulk-delete dialog does the same: it assigns the result to a `MarkerStore` variable, so the type already says what the accessor really returns. The same pattern runs through the map fragment, the activity's subscription check, and several tests. Picture lookups and cleanup go through `getKmlImporter()` instead, which is just as misleading. The cause is naming, not behaviour. The objects are already the right ones; only the names lie.

I'll rename the accessors to `getMarkerStore()` and `getPictureStore()` rather than wrapping the old names or adding aliases. Two names for one store would keep the confusion alive. Every call site has to move at once: this fragment, the map fragment, `MainActivity`'s cleanup and subscription check, and the exchange, finds and map tests. A compile failure will catch any caller I miss. No behaviour should change, so the existing tests should pass unchanged apart from the renamed calls.